Three Dagger subcomponents in the profile area are named ProfileDetailFragment3Subcomponent, ProfileDetailFragment4Subcomponent and ProfileDetailFragment5Subcomponent. The numbers say nothing about what they do. In fact they inject SecondaryAddressFragment, SocialProfilesFragment and CurrentJobFragment. Anyone reading the component wiring has to open each interface to learn which fragment it serves, and the numbered names are easy to mix up with ProfileDetailFragment2Subcomponent and ProfileDetailFragment6Subcomponent. Each of these three subcomponents, its builder and its provider field should be named after the fragment it injects. Behaviour must stay exactly the same.

In this AppComponent2 file, three subcomponents are wired by number rather than by purpose. Each has an import, a private Provider field, and an anonymous Provider in the initialisation block. Each Provider's get() returns a fresh ProfileDetailFragment3SubcomponentBuilder, ProfileDetailFragment4SubcomponentBuilder or ProfileDetailFragment5SubcomponentBuilder. The interfaces show what these really are. Number 3 is an AndroidInjector<SecondaryAddressFragment>, number 4 is for SocialProfilesFragment, and number 5 is for CurrentJobFragment. The javadoc on the 3 impl even has to explain that it "injects SecondaryAddressFragment". When a name needs a comment to say what it means, the name is wrong.

The fix is to rename each one after the fragment it injects: SecondaryAddressFragmentSubcomponent, SocialProfilesFragmentSubcomponent and CurrentJobFragmentSubcomponent. That matches names already in use here, such as WorkHistoryFragmentSubcomponent and CareerInterestsFragmentSubcomponent. In this file I rename the imports, the Provider field types, the field names (which become currentJobFragmentSubcomponentBuilderProvider and the like), the anonymous Provider generics, the get() return types, and the builder classes they construct.

I also considered leaving the interfaces alone and only renaming the fields, or adding a type alias. Java has no aliases, and renaming only the fields would leave the mismatch in every import and signature. A full rename is the only way to get a clear result.

This is a rename across several files. The interfaces themselves move to their new names. The other AppComponent2 variants need the same edits: their imports, the SecondaryAddressFragmentSubcomponentImpl and its Builder, and a field there called activityBuilderProvider, whose type changes but whose odd name I leave alone. ProfileDetailFragment2Subcomponent and ProfileDetailFragment6Subcomponent keep their numbered names. Renaming them is a separate job.

Then I need to check every place that still uses the old names. That includes the Builder classes in this file that the Providers construct, and any map-binding modules keyed by fragment class. The injector classes, ProfileDetailFragmentInjector and ProfileDetailFragmentInjector2, should need no edits because they deal with fragments rather than subcomponents, but that is worth a quick grep. Since Dagger binds by type, a missed reference will most likely fail at compile time rather than at run time.

One edge case is the IllegalStateException message in the SecondaryAddressFragment builder. It uses SecondaryAddressFragment.class.getCanonicalName(), so it does not change. For tests, the main requirement is that the project compiles with no remaining references to the three old names. A light instrumentation check can then confirm the fix: open the secondary address, social profiles and current job screens and check that each fragment receives its ViewModelProvider.Factory. That shows the renamed builders still reach the right fragments through the dispatching injector.